The token-refresh test starts its own replacement backend and points the API at it. The other server-backed tests now share one backend through a common entry point, so this test should use that shared backend too. That keeps every test talking to the same server set up the same way.

Right now staleTokenIsRefreshedAndTheCallRetried sets ru.cn.utils.customization.Config.API_URL from BackendServer.start(), which is imported from a server package. The new server-backed tests, AdsTest, SimplePlayerFragmentTest and TvContentProviderServerTest, all take their base URL from ru.cn.tw.Backend.url() instead. If this test keeps calling start() itself, it probably launches a second server or depends on a start path the other tests no longer use. I want one way to get the backend. So I swap the import and the call for Backend.url() and leave the rest of the test alone: the HttpClient initialisation, and the stale-token, 401, single-refresh and retry flow it checks.

The URL Backend.url() returns should have the same shape the test already uses, a base the ServiceLocator registry can resolve. That needs a look. The test should still show that the stale token triggers exactly one refresh and that the retried call succeeds. Other tests that still import BackendServer may need the same swap.